When prescan results are open on the light panel's main screen, each frequency list is shown with its score, for example "Brain waves (80)". After opening a list in the manual screen and going back, the scores come back wrong. The list ids are returned in the "index" slot where the scores belong, so the rows show the wrong numbers. Going from the main screen into the manual screen has the same problem. The ranked lists and their scores should stay intact across a visit to the manual screen, so the prescan ranking is still usable afterwards.

Today LPanelManual reads "pre", "list" and "list_id" from its starting intent. It keeps the list array in listpre and never reads "index". Whenever it returns to LPanelMain with prescen nonzero, it puts "pre" as 2 and then puts listpre under both "list" and "index". It does this from the two exit paths in the dialog handlers, from the back path, and from the later exit around the same pattern. The comment above the first return even describes it as handing the same list back under both keys. LPanelMain has the mirror problem: when it launches the manual it also sends listpre as "index". So the scores are lost on the way in, and the ids are returned as scores on the way back.

The fix is to carry the real scores through. LPanelManual gets an indexpre field and reads it from "index" next to "list". Each of the four returns then sends indexpre, and the comment is reworded to say the lists and their scores are handed back. LPanelMain must send its own indexpre in the "index" slot, or indexpre in the manual will just be ids again. I am passing the values through rather than rebuilding scores in the manual, because the manual has no source for them. If "index" is missing, getStringArrayExtra returns null. That only matters when prescen is nonzero, and LPanelMain probably always sets it in that case, but it is worth a look.

A test should start LPanelMain with pre 1, lists {"1102","1101"} and scores {"80","20"}. It should check that the first row reads "Brain waves (80)", then open the second list, exit the manual through the confirm dialog and follow back. Both rows must keep their scores: "Brain waves (80)" and "Tone scale (20)".